Tidy up a few spots in ServerApi that read poorly without changing what they do. The message-posting code calls toString() on a value that is already a String. getLinkProfit passes a bare 200 as its status. parseWithdrawals and parseContracts use temporaries that serve no purpose. The aim is easier reading with no change in behaviour.

The code works, but it carries some noise. gson.toJson(msg) already returns a String, so the trailing toString() does nothing. getLinkProfit builds its ProfitResponse with a literal 200. That hides the meaning when HTTP_OK says the same thing. I expect HTTP_OK is what the rest of the file uses, but I should check it resolves to 200 in this class. The withdrawals parser fills a local WithdrawalsResponse only to return it on the next line. The contracts loop pulls each element into obj1 and then cti, when one expression can feed gson.fromJson directly.

I'll remove the redundant call and return the response directly. I'll also inline the JSONObject and rename cti to contract. I'm not restructuring the try/catch blocks or the error paths, because each method keeps its current exception handling and return values. Behaviour stays the same. The request body bytes are still taken from the same JSON string, and parsing still goes element by element through getJSONObject(i). There are no new edge cases. A quick check that contract parsing and the profit status are unchanged should do.